The ApiRequests.ResponseCallback methods are named onResponse2 and onFailure2. The numeric suffix is confusing and reads like a leftover. Callers should implement plainly named onResponse and onFailure methods so every activity and the test helpers use one clear contract.

Every caller of ApiRequests implements ResponseCallback through onResponse2 and onFailure2. Examples are the anonymous callback in MineWishActivity's add-wish request, LoginActivity, SearchActivity, NewAddressActivity's AddressCallback class, and the test helpers ServerRule and ShopServerTest. The "2" suffix carries no meaning that I can see in these callers, so I want the interface methods to be onResponse and onFailure, with the same parameters, Call plus Response and Call plus Throwable. This is a pure rename. The bodies stay exactly as they are: dismissing the dialog, casting response.body(), showing the network-failure toast and logging.

Because the callers implement the ResponseCallback interface, any implementer I miss fails to compile rather than silently doing nothing, even where a method such as those in ShopServerTest carries no @Override. That makes the sweep across all callers, including files I'm not editing here, verifiable at build time. The interface declaration in ApiRequests and the code that dispatches to it must be renamed in the same step. Callers probably import Retrofit's Call and Response, so I should check that the new names don't clash with Retrofit's own Callback and that dispatch still lands on the main looper. ShopServerTest already checks the main-looper behaviour, and ServerRule's body capture should keep working unchanged.